The steps that fill in the task publishing form (pick the first task type, enter title 帮忙取快递, budget 20, suburb Carlton, a description and a phone number) are written out inline inside one test. Other tests need a task listing published the same way, and copying these steps into each would drift out of sync whenever the form changes. The same filled-in task form should be reachable from any test that needs it, with the existing publish test still passing unchanged in behaviour.

In PublishListingTest, the task-publishing test opens MandateListActivity, follows to MandatePublishActivity, and then fills the form inline. It clicks the 任务类别 input, waits for an AlertDialog to appear through ShadowAlertDialog, and clicks the first list item. It then sets 任务标题, 预算, the suburb via chooseSuburb with "Carlton", 任务描述 and 电话, before clicking publish_btn and checking that one classifieds row has subject 帮忙取快递. Other tests probably want a published task as a starting point. Without a shared entry point they would have to repeat that sequence, including the dialog wait, which is the fragile part.

I am pulling the sequence into a static helper that takes the form Activity. It sits beside chooseSuburb as a package-visible static method, so tests in other classes of the same package can call it the same way they already call chooseSuburb. I am keeping the publish click and the follow to SendTieSucActivity outside the helper. Some callers may want to change a field, or assert on validation, before publishing. The helper only fills the form. I am also keeping the values fixed rather than passing them in, because the existing assertion matches on the exact title 帮忙取快递, and callers probably rely on that too.

The existing test swaps its inline block for one call. It still clicks publish, follows to SendTieSucActivity and asserts on the row count, so what it checks stays the same. Its passing, along with any new callers, is what shows the helper produces a valid form. The dialog wait still uses waitFor, so timing behaviour stays as it was.